A local in MrBaseDialog's immersive-mode setup is named mDecorView. Elsewhere in the dialog code the "m" prefix marks fields, so here it misleads readers into taking a local for a member. Rename it so the name matches the team's convention. Behavior must stay exactly the same.

In MrBaseDialog, the KITKAT-and-later branch fetches getWindow().getDecorView() into a local called mDecorView. It then sets the system UI visibility to the current flags ORed with SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN and HIDE_NAVIGATION, so other visibility bits stay set. The "m" prefix usually marks member fields, so anyone reading this block could think it touches dialog state when it is only a method-local reference. The fix is to call it decorView. I'm not turning it into a field, because nothing needs the view after this call, and getDecorView() is cheap to call again.

This is part of a naming pass that also covers the sibling dialogs. Examples are the msgTexView typo, mine as a MIME type, mmPrivacyProtectionContentTv, and isRunning, which actually holds a download state. The SDK_INT check and the OR-ing of flags stay as they are. No test should change outcome. I only need to confirm the module compiles and that the immersive flags still apply on a KITKAT+ device.